The compound views all keep a field called mValue, and it holds the inflated root, not a value. Those views are the header bar, the footer bar, the date, date-range, time and spinner inputs, and probably a few others. Anyone reading HeaderBarView's init or any of its siblings has to stop and work out that every lookup goes through the view's own inflated layout and not through some stored value. Please give that field a name that says what it holds, in every one of these views, so they read consistently. Nothing about behaviour should change.

In HeaderBarView, init inflates R.layout.header_bar_view into this with attachToRoot true and stores the result in mValue. It then calls findViewById on that field for linear_left, btn_left_header, label_title_header, linear_right, btn_right_header, linear_inner_center and btn_center_right. The null check on mValue is what guards inflation. Since inflate with attachToRoot true returns the root it was given, the field really is the view itself, which is what the CustomSpinner comment already says. Calling it mValue misleads, especially in CustomDate and CustomTime, which also hold real date and value state next to it.

I'm renaming the field to mRoot, not removing it and calling findViewById on this directly. Dropping it would be equally correct. But the field is also the "already inflated" sentinel in every init, and replacing that guard with another flag or restructuring init goes beyond a naming fix. A pure rename keeps the inflate-once logic the same, including the null check. Declaration, guard, assignment and every lookup have to change together, or the class will not compile. The same rename applies in FooterBarView, CustomTime, CustomDate, CustomDateFromTo and CustomSpinner, and probably in other views I still need to search for. Comments that name the field need updating too, like the CustomSpinner javadoc about inflating once per instance. The field is private, so no callers outside each class are affected. I'll still grep the project for any remaining mValue to be sure.

There are no edge cases beyond the rename being complete. Existing behaviour tests, if any, should still pass without changes. The one thing worth pinning down is that each view still inflates exactly once and its child lookups resolve, for example that the header's btn_center_right starts out GONE.